The generated Wire message classes, Position among them, still call helpers through the `Internal` holder object, e.g. `Internal.countNonNull`. Those calls should go to the package-level helper functions instead, so the classes keep building against the Wire runtime and the oneof checks keep behaving the same.

Position's init block enforces its oneof by calling `Internal.countNonNull` over opened, closed, volume_modified, targets_modified, rollover and margin_rate_updated, and it requires the count to be at most one. The file already imports `sanitize` from `com.squareup.wire.internal` as a top-level function, so the runtime probably offers these helpers at package level. The `Internal` object looks like a compatibility layer. I'll swap the import for the top-level `countNonNull` and call it directly. I'm not changing the rule, so the same IllegalArgumentException and message come back. I'll escape the package as `` `internal` ``, matching how the other message classes are being updated.

The same edit runs through the other message classes, such as OrderExpiration, CloseByOrderData, StopLimitOrderData and the reason classes. NotificationContent also switches `immutableCopyOf`, `checkElementsNotNull` and `sanitize`. A test should build Position with two payloads set and expect the exception, and build it with one payload or none and expect success.